The photo grid view reads poorly. It configures its layout manager, item spacing, adapter and click handling through calls with names like `b(1)`, `a_(true)`, `e(position)`, `h()` and `n()`, and through adapter and utility classes named `ac` and `v`. Reading or reviewing this code means guessing what each call does. The view should express the same behaviour through descriptive, standard RecyclerView and project names, so the grid setup, selection and gesture code can be understood and maintained. The grid's behaviour should not change: same layout, spacing, stable ids, click gating and first-visible position.

Today the view builds a `GridLayoutManager` whose span lookup gives full-span items 3 spans and others 1. It then calls `b(1)` on the manager and adds an `ac.d` item decoration with the `t4dp` spacing. It calls `a_(true)` on the new `PhotoViewAdapter`. In the click listener it checks `com.pf.common.utility.v.a(activity).pass()`, and in both the click and long-click listeners it fetches a view holder with `e(position)` and skips it when `h()` is 0. `getFirstVisiblePosition` returns `n()` on the layout manager. None of this is wrong in behaviour; the problem is only that the intent is hidden behind unclear names.

I want to map each call to the name it stands for rather than wrap the cryptic calls in local helpers, because helpers would leave the unclear API in place underneath. The renamed project classes are `PhotoPickerAdapter` with its `SpacingItemDecoration` and `HangupFilters.forActivity`. The layout manager calls become `setOrientation(GridLayoutManager.VERTICAL)` and `findFirstVisibleItemPosition()`. The adapter call becomes `setHasStableIds(true)`, and the view holder calls become `findViewHolderForAdapterPosition` and `getItemViewType`. The argument 1 to the orientation setter probably means vertical, so naming the constant keeps the value. I need to confirm each mapping against the declarations and not assume it. The view holder lookup matters most: the code should stay on adapter positions, since `position` comes from the adapter's click callback. The other classes have to carry the matching names, and other callers of `ac` and `v` will need the same update. That work probably goes together with similar cleanup elsewhere, such as the country picker's dialog builders.

Because this is meant to be a pure rename, a test should pin down that nothing moves. The grid should lay out vertically with 3 columns and full-span items across. The spacing decoration should still apply. Stable ids should be on. A click on a view type 0 item, or one whose holder is not found, should do nothing. A click that fails the hang-up filter should return early. `getFirstVisiblePosition` should still report the first visible item after scrolling.